Date and time strings from the date/time utilities are wrong in several ways. The combined "date | time" string shows the time in the device's default zone rather than the zone of the DateTime passed in. The fallback pattern used when no user settings are cached shows a 12-hour clock with no AM/PM marker. The 24-hour patterns put milliseconds where seconds belong, so parsing and formatting times gives nonsense seconds. Tokenizing an empty formatted date can also throw. All of these should produce correct, unambiguous output.

The method that builds the "date | time" string takes the date part from the DateTime's own year, month and day fields. It formats the time part from calendar.getTime(), which is an instant, using a SimpleDateFormat that keeps the JVM default zone. When the DateTime's zone differs from the device's, the date and time halves can disagree, and the time can even belong to a different day. The cleanest fix is to set the formatter's zone to dateTime.getZone().toTimeZone(). This keeps the calendar and pattern logic as they are. Converting the instant by hand would be more work, and the same problem could come back. I'll update the comment so it no longer describes the old behaviour.

Several places use the pattern "HH:mm:Ss". The capital S is milliseconds in SimpleDateFormat, so parsing "13:05:42" reads 4 as milliseconds and 2 as seconds, and formatting prints a milliseconds digit. The intended pattern is obviously "HH:mm:ss". I'll fix it in the converter that parses 24-hour input before reformatting to the AM/PM pattern. I'll also fix it in both branches that choose a pattern when count is nonzero. It is worth searching the rest of the project for the same typo.

The fallback pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour hour field with no marker, so 1 AM and 1 PM look the same. Adding " a" matches the other 12-hour patterns in the file.

In the date-only method, the StringTokenizer keeps the text before the first whitespace. If the formatted string is empty or all whitespace, nextToken throws NoSuchElementException. Guarding with hasMoreTokens and falling back to the original string avoids the crash.

Tests should cover these cases:
- A DateTime in a zone far from the test JVM's default: the time part matches its local hour.
- Parsing "13:05:42" through the 24-hour path gives 01:05:42 PM.
- The fallback pattern contains an AM/PM marker.
- An empty formatted date returns without throwing.